The player screen's click and update handlers use vague local names. One is `check` for the probe MusicModel that tests whether the current song is in the favorites playlist. Another is `config` for the stored repeat-mode string read when the repeat button is clicked. These names say nothing about what the values are, and that makes the favorite-icon and repeat-cycle logic harder to follow and review. I want the locals renamed so each name states its role. Behaviour must stay exactly the same: same preference key, same mode cycle, same icons.

Right now, in PlayerActivity, the favorite-icon update looks up the favorites playlist by name. If the playlist exists, it builds a fresh MusicModel called `check`, sets only its URI from `currentSong.getPath()`, and asks `favoriteSongs.getMusicModels().contains(check)`. That decides between the `aezdmgt` and `aezdmgs` icons. The repeat-button case reads a string from PrefsStore under key 273 with default 349 into a local named `config`. It then walks 325 → 349, 101 → 325 and 349 → 101, writing the new value and setting the matching icon. The name `config` hides that this is the repeat mode. The name `check` reads like a boolean, not a throwaway object used only for equality matching.

I will rename `check` to `probe`, which fits the existing comment that already calls it "the probe". I will rename `config` to `repeatMode`. Both are local variables, so nothing outside these blocks depends on them. I am not touching the comments, the decoded-string indices, the icon resources or the branch order. The same naming cleanup is going on across other classes: `onAdFailed` parameters become `errorCode`, the `BannerAdListener` and `MediaViewHolder` constructor arguments are renamed, and the `VideoListFragment.onCreateView` parameters are renamed. So this file is one part of a wider readability pass, not a functional change.

The risk is small but real. I have to replace every use inside each block, or the file will not compile. The favorite lookup still relies on MusicModel equality matching by URI, and that stays as it is. Any stored value other than 325, 101 or 349 still falls through all three branches with no update, exactly as before. For testing, no new behaviour needs pinning down. A build plus a quick check is enough: clicking repeat should still cycle the three modes and icons, and the favorite icon should still reflect whether the current song's path is in the favorites playlist.